The dialog styling code reads the style's colours from the obtained TypedArray with hard-coded numeric indices. The removed comment itself warns that these numbers only work while they line up with the attribute order in the DralaNiaDialogStyle styleable. If attributes are reordered or added, dialogs quietly pick up the wrong colours. The colours should keep going to the right places however the styleable's attributes are ordered.

In addStyling, the code gets a TypedArray for styleRes against R.styleable.DralaNiaDialogStyle. It then reads six colour resource IDs by raw position: 0 for background, 1 for content, 2 for negative, 3 for positive, 4 for title and 5 for widget. A -1 default marks a colour the style does not set, and that colour is skipped. The comment says the numbers must match the styleable's attribute order. That is the weak point. The build generates the index constants, and the order they come in is not something I should hard-code. A renamed, added or reordered attribute would shift the meaning of every number, and nothing would fail loudly.

The fix is to use the generated constants, such as R.styleable.DralaNiaDialogStyle_dialogNegativeColor and the matching names for positive, title, content, widget and background. Keeping the numbers and adding a stronger comment would not remove the coupling. The -1 sentinel stays as it is, and the comment about the ordering rule goes away because it no longer applies. I still need to check that these attribute names exist in the declare-styleable under exactly these spellings, or the code won't compile.

A useful test applies a style that sets each colour to a distinct value and checks that each lands on the matching builder slot. It should also check that an attribute left out stays skipped.